On the health-food mall list, when every item fits on screen or the user has scrolled to the true last row, the "no more data" footer should appear and auto load-more should stop. Today the footer stays hidden and load-more stays on, so it keeps trying to load.

About 50 ms after setList, the fragment reads lastCompletelyVisibleItemPosition. It compares that position with mMultiAdapter?.itemCount to decide canAutoLoadMore. Positions are zero-based and itemCount is a count, so the last row's position is itemCount minus one and can never equal itemCount. The inequality is therefore always true, as far as I can tell. The footer gets set to GONE and isEnableLoadMore to true even when the last row is fully visible.

The fix is to compare against itemCount minus one. I use ?.minus(1) so the null-adapter case stays null, and the comparison still yields true there, as it does now. One thing still needs a look: whether itemCount includes the load-more module's footer view. If it does, the last data row sits one earlier, and the comparison might need adjusting. Test with a short list that fits on screen: the footer should show and load-more should be off. With a long list, load-more should stay enabled.